Several tests copy the same polling loop. They move the main looper's clock ahead, then check a condition, until something waiting on frames, an animation or a delay on that clock shows up. The copies differ in how far they step the clock: a frame in some, 200 ms in the Picasso one. The test helper should offer this directly, so each test states only what it is waiting for.

Today `StandIn.runUntil` runs the main looper and the started services until the condition holds, and fails after 30 s. It deliberately leaves the looper's clock alone. The snackbar test, the map regrouping and loader tests, and the Picasso image test each wrap their condition in a lambda that calls `shadowOf(Looper.getMainLooper()).idleFor(...)` first. The snackbar and map test files also import `ShadowChoreographer`. I want one helper beside `runUntil` that advances the clock by `ShadowChoreographer.getFrameDelay()` before each check. It will delegate to `runUntil`, so the 30 s deadline and the service running stay shared, and the `runUntil` comment needs to point to the new helper.

The Picasso test steps 200 ms today. With frame steps it needs more iterations to cross Picasso's batch delay, but it still gets there well within the deadline. Giving up the exact step size for one uniform helper seems fine. The snackbar and map callers then drop their `ShadowChoreographer` imports. The existing tests already pin this down: snackbar text, marker regrouping, loader restart and the bitmap arriving should all still pass.